The Watch screen's feed stays empty. When the view model emits a watch state, the screen only hides its loading indicator. The live carousel, starting-soon events and VOD sections never appear, the VOD and live players never start, and errors are not shown to the user. Tapping a section header also opens the wrong detail screen: featured sections open VOD detail, and VOD sections open featured detail. Each emitted state should be drawn into the feed once, and section taps should reach the right destination. Ad rows and Q&A banners between sections can wait.

Right now the fragment observes `watchViewModel.watchState` on `viewLifecycleOwner` and only calls `setLoadingVisible(false)`. Nothing reaches `recyclerAdapter`, the `ConcatAdapter` that `onResume` installs. The lazy properties only read `watchViewModel.configs.*`. `loadWatchPage` calls an SDK entry point with unclear names and reads single-letter fields off the result. The section listener sends type ordinals 1 and 3 to `ActionWatchToVodDetail` and 2 to `ActionWatchToFeaturedDetail`. That swaps the destinations: FEATURED (1) and NEWS_SERIES (3) should open featured detail, and VOD (2) should open VOD detail.

The view model now exposes `watchState` as LiveData mapped through `WatchUtils`, and each emission arrives in a `ViewEventWrapper`. I unwrap it with `getContentIfNotHandled()` so a state is drawn only once and is not replayed on re-observation. Then a `render` function switches on the `WatchState` subtype:
- `Hidden` shows the loader.
- `UpcomingEvents` stores the header flag in `pendingRefresh` and sends `PlaybackIdle` and `PlaybackStopped`.
- `VodContent` builds a `MediaSectionInfo`. Its title comes from `VideoModelMapper.categoryLabelIds`, falling back to `watch_section_default_title`. It then appends a `MediaSectionAdapter` and a `VideoListSectionAdapter`.
- The two player states dispatch `ScreenIntent.LoadMediaVideo` to `mediaViewModel` with the matching `MediaType`.
- `Error` shows a Toast.
- `Idle` hides the loader.

For the live carousel I repurpose the two lazy properties: `lazyHeaderState` becomes a `LiveStreamAdapter`, and `lazyFooterState` becomes a `NestedLiveStreamAdapter` wrapping it. These adapters hold fragment listeners and a timer, so they belong to the fragment, not to view-model configs. That means injecting `VideoEventTimerFactory`. `LiveStreamingContent` carries a flow, and I observe it through `asLiveData()`. I keep the handle in `liveSections` and remove its observers before attaching a new one, so a second live state does not leave two polls drawing into the feed. Each emission goes to `showLiveSection`. That function puts the header at position 0 and the nested carousel at position 1, replaces `liveVideos`, and starts `liveEventTimer` with a `LiveVideoRemovalLambda` so ended videos drop out.

The edge cases need a close look:
- Each poll calls `addAdapter` again with the same instances. I believe `ConcatAdapter` refuses an adapter it already holds, but I still need to check that.
- A fresh `LiveStreamingContent` creates a new `WatchHeaderAdapter`, so a second live state could add a second header.
- `SoonEvent` tries to insert the carousel at index 1 and falls back to 0 when that throws, which probably happens when the feed is still empty.
- Every feed mutation is a null-safe call, `feed?.` or `recyclerAdapter?.let`, because `recyclerAdapter` is null until `onResume`.
- `localizedMessage` can be null for the Toast.

Several other pieces have to move along with this:
- The injected types change to `ScreenAnalyticsTracker` and an `EventsHolder` whose `dispatcher` replaces `config`.
- Singleton actions are referenced through `INSTANCE`.
- `PlayLiveStreamContent` takes positional arguments.
- Navigation goes through `findNavController().navigate` instead of the old `navigateTo` helper.
- The view binding comes from `FragmentViewBindingKt.viewBinding`.
- The banner fetch uses `DYSdk.shared().choose.chooseVariations` with `status`, `warnings`, `exception` and `messages`.
- `applyBanners` reads `Choice.name` and `variations`, with payload `data`.
- `PlayerActivity` gets the same SDK migration, and the view model's constructor and state exposure change with it.

Tests should pin down the following:
- The section-type mapping for ordinals 1 to 3, with ordinal 0 still throwing.
- A wrapped state is rendered once and not again after the view is recreated.
- A second `LiveStreamingContent` removes the first observer.
- `SoonEvent` lands the carousel at index 1 when a header exists and at 0 otherwise.
- `VodContent` with an unmapped category uses the default title.
- `VodPlayer` and `Error` reset `programSelected`.
- Banner text is taken from the first variation's `CustomJsonPayload.data` for each matching choice name.